The Javadoc comments on the message tests open with internal labels such as "J33:", "J34:" and "J35:". These labels mean nothing to someone reading the test class. They are probably left over from a numbering scheme that is no longer tracked. The comments should describe the behaviour the test checks and nothing else. This keeps the test suite readable and stops the comments from pointing at identifiers that no longer mean anything.

In MessageTest, the comments above chatIsReceivedListedReadAndAnswered, followNoticeIsSentStoredShownAndRead and imEventsReachTheMainScreen each start with a code like "J33:". The rest of each comment already says in plain words what the scenario covers. The prefix adds nothing a reader can act on. I'll remove the prefix and keep the descriptive text exactly as it is. For the third comment the sentence now begins with "On", so I'll capitalise it. The first two begin with the lowercase name "bob", which I'll leave as it is. I don't want to rename the tests or reword the descriptions. The method names already read well, and rewording would make the cleanup harder to review.

This is only a comment change, so test behaviour stays the same, and there is nothing new for a test to pin down. The other test files in the suite probably carry the same kind of prefix, since their numbering continues elsewhere. They still need a look so the whole suite is cleaned up the same way.